The test that checks each screen hides the update banner once the promoted package is installed is harder to read than it should be. It walks a raw class array, casts each entry at runtime with asSubclass, and spells out fully qualified Activity and AdView names inline. Please tidy this test so the loop and assertions read plainly, with no change to what is being checked.

Right now the loop in TicktockActivityTest iterates over a Class<?>[] holding TicktockActivity, BackgroundActivity and AlarmManagerActivity. Because the element type is unbounded, each entry has to go through screen.asSubclass(android.app.Activity.class) before Robolectric.setupActivity will take it. The instanceof check also names com.google.android.gms.ads.AdView in full. None of this is wrong, but the runtime cast hides an intent the compiler could check, and the long names clutter the assertions.

I'll type the loop variable as Class<? extends Activity> and iterate over List.of(...) of the three activities. The compiler then guarantees each one is an Activity, so setupActivity(screen) needs no cast. I'll import android.app.Activity, com.google.android.gms.ads.AdView and java.util.List, and use the short names. A bounded generic array could also drop the cast, but Java does not allow generic array creation, so a list is cleaner. One thing to confirm: List.of needs Java 9 APIs, so I should check the project's test language level and desugaring support before relying on it. The assertions themselves stay the same: rlUpdate is GONE on every screen and adView1 is an AdView. The test should still fail if any of the three screens shows the update layout.